The ticket store serializes its ticket list through types and methods with unclear one-letter names, so nobody can tell what the JSON handling does or safely change it. It should use the standard, readable Gson API for this instead, keeping the stored "ticketData" format and the load and save behaviour exactly as they are, so existing saved tickets still load.

Right now TicketStore builds ticketListType from an anonymous subclass of a type called `a` and reads a field `b`. It keeps a serializer of type `f_2` made by `new j().a()`, and calls an overloaded `a` both to parse and to write. loadTickets parses the stored "ticketData" string only when the key exists and otherwise starts an empty ArrayList. saveTickets writes only when tickets is non-null. What these short names stand for is unclear from the call sites. The two `a` overloads, one taking a string and a type and one taking an object, make it easy to misread which direction a call goes.

I'm moving to Gson, GsonBuilder and TypeToken, calling fromJson and toJson with the same generic list type and leaving the control flow and key name alone. A builder with no options should probably give the same default output, but I still need to check that the old serializer had no custom settings, or old data could parse differently. The Gson dependency also needs confirming in the build. The same readability pass touches other classes, such as ServiceResult.Type becoming Status. A test should save and reload a ticket list, parse a previously stored payload into an equal list, and check that a missing key yields an empty list.